The VideoInfoBinding convenience overloads, both inflate variants and bind, fetch the default binding component through DataBindingUtil.i(). That name says nothing to a reader. They should call the library's real, readable default-component accessor, as the other binding classes in the project are being changed to do.

Today the no-component overloads of VideoInfoBinding delegate to their component-taking counterparts. They pass androidx.databinding.DataBindingUtil.i() as the component, and a comment repeats that cryptic name. Why the method is called i is unclear. The sibling binding classes, such as SubjectStyle2Binding and SpecialColumnBindingBase, are moving to DataBindingUtil.getDefaultComponent(), which is the documented data-binding API. They are also moving to androidx NonNull, Nullable and Bindable annotations. This file already uses NonNull and Nullable, so only the component call and the comment need updating here: the two inflate overloads, bind, and the comment text.

I keep the calls fully qualified instead of adding an import, matching how this file already references DataBindingUtil. The delegation stays the same: it still flows into the deprecated component-taking overloads. Behaviour should not change as long as getDefaultComponent returns the same default component. I should still check that no other file calls i() and that the project compiles against the real DataBindingUtil. A test should inflate and bind VideoInfoBinding through the plain overloads and confirm a non-null binding comes back.